The class detail screen shows the class's title and its teachers, students and pending sections, but lists nobody under them. Each section should list the people enrolled in the class in that role, leaving out enrolments that have ended. Otherwise users cannot see who belongs to a class.

EnrollmentDataSource today loads enrolments by person, through loadEnrollments with a PersonRequest and loadEnrollmentState for a single guid. Nothing in it fetches every enrolment in one class, which is what the class detail needs before it can fill its sections. I'm adding a one-shot suspend load. It builds the "enrollment" entity URL with resolveEntityUrl and appends a classGuid query parameter. It goes through requestResource with a typeInfo for a list of the serialization Enrollment, using the same stateFlow and decorate(resultFlow) as the other loads. I'm not wiring it into the paged or person-request path because the detail only needs one list. The parameter name classGuid is a guess at what the server filters on, and the KDoc says so.

The caller in the class detail view model narrows the untyped result to a list of Enrollment. It keeps enrolments whose endDate is null or not before today, and loads each person once. A person the server lacks is left out. Members are grouped by role, with both pending roles going into the pending section. The screen then renders each member as a clazz_member item. The test should pin the section order: teacher Ann, then pending Ben, with Ben's ended student enrolment excluded.